When a track nears its end, the background watcher in the music service advances the queue and starts the next song from its own thread. The queue and the player are also touched by the main thread, so the two can race. The hand-off should happen only on the main thread. The cross-fade test should prove that a busy main thread delays the advance.

Today the watcher thread in onPrepared polls once a second. When getDuration() minus getCurrentPosition() drops below 2000 ms, it increments songPosn itself unless repeat is on, wrapping to 0 at the end, saves the last position and calls playSong() from that background thread. The main thread owns songs, songPosn and the player, so this is a cross-thread mutation. I'll wrap the same hand-off in handler.post so the main looper runs it. The watcher still sets its counter so it hands off at most once. There's a bonus: onPrepared already calls handler.removeCallbacksAndMessages(null), which now also drops a pending hand-off that a newly prepared track has made stale. The comments should say so.

The test currently calls AppHarness.advance, which probably drains the looper as it goes. I'll use ShadowLooper.idleMainLooper to move the clock to 1500 ms before the end. Then I sleep 1.5 s of real time so the watcher gets at least one poll, and assert songPosn hasn't changed, since the main thread hasn't run the posted work. After that, settling should bring up "Echo Valley".